The earth-map building code has picked up clutter that makes it harder to read and maintain. It has temporary variables that only get returned or copied straight into another variable, final copies of locals made only so anonymous runnables can capture them, casts that the called method's return type already makes unnecessary, a fully qualified map fragment type next to the short name used a line earlier, and a location setting applied twice in a row. Please tidy this up without changing how the map, its markers or its region polygons behave.

The builder reads a coordinate pair from the module's generic dictionary, sets up a Google map from the fragment found by R.id.googlemap, and then, on a background task, walks the GeoJSON features to place region icons as markers and draw coloured polygons. Marker and polygon creation are posted to the UI thread through anonymous Runnable instances. The logic is sound, but the code carries leftovers: a `latlng` local that is returned at once, a `fragmentById` that is copied into `final Fragment fragment`, a cast to `com.google.android.gms.maps.MapFragment` spelled out even though the preceding `instanceof MapFragment` check uses the short name, and `googleMap.setMyLocationEnabled(true)` called twice back to back.

The bigger source of noise is the capture copies. `fregion` exists only so the marker runnable can call `regions.put(marker, ...)`, and `foptions` appears twice only so the polygon runnables can call `googleMap.addPolygon(...)`. With Java 8 source compatibility, anonymous classes can capture effectively final locals directly, so I can use `region` and `options` as they are. This only holds if neither is reassigned after it is initialised. Calls like `options.strokeColor(...)` mutate the object but do not reassign the variable, so that is fine. I still need to check the full polygon blocks and the marker loop for any later assignment, and confirm the project's source level actually allows this. If it does not, the compiler will reject it, so a build settles the question.

The `(String)` casts on `feature.getProperty("id")` can go only if `getProperty` is declared to return `String` in the `Feature` type used here. I believe it does, but I need to confirm that before relying on it. The short `MapFragment` in the cast has to resolve to the Google Maps class. Because the `instanceof` check already uses that name, the import is probably the Google one and not the framework `android.app.MapFragment`. I should still look at the imports to be sure, since a wrong resolution would fail to compile at the `getMap()` call.

I am keeping this small and mechanical on purpose. I could move the runnables into named helpers or restructure the background task, but that would mix behaviour-neutral cleanup with real changes and make review harder. Dropping the duplicate `setMyLocationEnabled(true)` does not change anything, because the second call sets the same value. No other file needs to change.

Since nothing should behave differently, the check is that the project compiles and the map works as before. My location is enabled and traffic is off. Each region's icon markers are recorded in `regions` under the correct region id and in `regionIcons` under their index. Polygons are drawn with the expected fill, a black stroke and a stroke width of 1. The parsed coordinate pair is unchanged, including the empty array returned when the dictionary key is missing.